The zip helpers that bundle database folders or single files for emailing or uploading leak file handles whenever something fails partway. If reading a source file or writing an entry throws, the input stream for that file and the zip output stream are never closed. The destination file stays open, and on repeated failures open handles pile up in the app process. Streams should be released on every path, success or failure, while successful runs produce exactly the same archives as today and still close the archive before it is attached or uploaded.

Three top-level routines here build an archive from a source path. The first zips a folder through zipSubFolder, the second through zipSpecificDatabasesSubFolder, and the third through zipSyncQueueDB. A plain file instead gets one entry named by its last path component. Each routine opens a FileOutputStream wrapped in a ZipOutputStream, writes entries, and then calls zipOutputStream.close() as an ordinary statement before the email step or the FireStoreUtil upload. The recursive helpers do the same per file: they open an input stream, put an entry, copy in 2048-byte chunks, and then call close on the buffered stream.

Every close sits on the straight-line path. So if putNextEntry, read or write throws, for example from an I/O error, control jumps to the enclosing handler and skips those closes. The per-file input stream stays open, and so does the zip stream with its underlying FileOutputStream. Each failed export leaves descriptors behind until garbage collection happens to finalize them. I want the cleanup to be unconditional.

I'll wrap each resource right after it is constructed. In the top-level routines, everything after creating zipOutputStream goes into a try whose finally closes it. Closing the ZipOutputStream also closes the buffered stream and the FileOutputStream beneath it, so one close covers the whole output chain. Inside, the single-file branch gets its own try/finally around the entry copy that closes origin. The helpers get the same treatment around their entry copy, closing origin in zipSubFolder and bufferedInputStream in the other two, which also closes the FileInputStream underneath. Kotlin's use {} would also work. I'm keeping explicit try/finally because it leaves the existing structure and comments intact, especially the note that closing writes the central directory and must come before attaching. That ordering doesn't change: the finally still runs before the email or upload code, which stays after the inner try.

Some edge cases need care. If FileInputStream's constructor itself throws, nothing was opened, which is why each inner try starts after construction and not before it. If an exception propagates out of the inner try, the finally closes the zip, and the exception then skips the email or upload step and reaches whatever the enclosing try does with it, probably a catch. A partial archive can still end up on disk with a central directory written. Nothing is attached in that case, because the attach code is never reached. A close that throws inside a finally can hide the original exception. I accept that here, since both lead to the same failure path.

Nothing outside these functions needs to change. The signatures, entry naming, base-path offsets and buffer sizes all stay the same, so callers and archive contents are unaffected. The three near-identical top-level bodies still duplicate the single-file branch. Merging them is tempting, but it is a separate cleanup and I'll leave it out to keep this focused.

A test should pin down two things. First, on success the archive for a directory and for a single file has the same entry names and contents as before and opens as a valid zip. Second, when a read fails mid-copy, for instance through a stubbed stream that throws, both the input stream and the output stream end up closed, and the email or upload step is not invoked. Checking that the destination file can be deleted or reopened right after the failure is a practical way to confirm the handle was released.